LoadingScreen's imports and field types use short, unclear names for libGDX types, such as `com.badlogic.gdx.a.e` and `com.badlogic.gdx.utils.c.c`. These do not match the real libGDX API, so the class is hard to read and may not compile against the library. It should refer to the real asset manager and viewport types instead.

Right now LoadingScreen stores its assets in a field typed as `com.badlogic.gdx.a.e`. Its constructor takes a `c` viewport that comes from `com.badlogic.gdx.utils.c.c`. Those names say nothing about what the objects are. The constructor passes the viewport and batch straight to Stage's constructor, and a Stage takes a Viewport, so `c` has to mean Viewport. The assets field is filled from the ChessScreen side, which creates an AssetManager. So I'll import `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.utils.viewport.Viewport` and use them in the field and in the constructor signature.

This has to change together with the classes that build and share these objects. ChessScreen and ChessBoardGroup get the same renaming, so the types passed in line up. Any other file that still imports the short names needs a look too. I'll keep the parameter type as the general Viewport rather than StretchViewport, which matches what Stage accepts. Nothing about behaviour changes. The check is simply that the project compiles and the wallpaper still shows the loading screen before the board.